The AnyThink interstitial callback calls AdUtils helpers under names the utility class does not offer: a price estimate, a custom-network reject check, and a shown-ad info conversion. The callback code does not compile as a result. It needs these entry points, behaving like the existing helpers.

AdUtils already has the logic the callback wants. randomPrice draws a price for a placement between a min and a max. isCustomFailure looks at a fill's extInfo map and decides whether it came through the app's own custom network and should be turned down. toPricePoint turns an ATAdInfo into a PricePoint, and toAdInfo already forwards to it. The callback, now AdEventForwarder wired up from AtInterstitialAdapter, asks for these under the names estimatePrice, shouldReject and toJson. I could rename call sites in the callback, but other callers probably use the existing names. So I add thin delegating methods, one per name, and copy nothing.

toJson is misleadingly named: it returns a PricePoint, not a String. The onInterstitialAdShow site must change its local variable from String to app.ads5.PricePoint, and reportAdInfo still needs a look to confirm it accepts a PricePoint. A test should pin down that each alias returns exactly what its target returns for the same input.